When I tap a hot stock (热搜) on the search page, the detail screen opens, but its list of searched stocks, the one I swipe or step through on the detail, does not put the stock I just tapped first. The tapped stock should be at the head of that list, ahead of any stock searched before, and the detail should open at that position. Without this, the detail either steps through a stale list or starts on the wrong neighbour. That is confusing right after a search. It should behave the same as picking a stock any other way.

In `SearchStockActivityNew`, the hot-stock click handler takes `secCode`, `codeType` and `secName` from the tapped item. It calls `startStockDetail` first and only then `addHistory`. The detail intent carries `bundle_skip_stock_list` and `bundle_current_pos`, and that list is probably built from the search history. If so, the intent is assembled before the tapped stock has been recorded. The detail then gets the previous history, without the new stock at its front. The simplest fix is to swap the two calls so that `addHistory` runs before `startStockDetail`. I prefer that to having the detail starter insert the stock into the list itself. `addHistory` already owns ordering and de-duplication, and a second insertion path could drift from it. I still need to check that `addHistory` writes synchronously, so the list is up to date when the intent is built. I also need to check whether other click paths on this screen have the same ordering.

The test in `MarketPagesJobsTest` taps hot stocks twice from the market tab. Each round opens search via `iv_search_marker` and waits until `rv_hot_stock` has at least two children and the second of them is tappable. On round i it records the name of child i and taps it. `JobSteps.pause()` goes before each round so the second tap on search is not eaten by the double-tap guard. After the second round, the intent from the last `JobSteps.nextStarted(search)` should have `bundle_current_pos` 0. Its `Stock` list should map by `getStockName` to exactly the second name followed by the first. That pins down both properties: the just-tapped stock comes first, and the earlier search follows it. Using two different children keeps de-duplication from hiding an ordering bug.